The two JSON-parsing loops in the C programming examples screen, and the child row binding in its list adapter, use throwaway names: arrays called g and h, loop variables i1, a string y, lists items_ and html_, and a layout called child_. The names say nothing about what they hold, and the trailing-underscore ones are easy to mix up with the plain fields. Please rename these locals to descriptive names so the parsing and binding code reads clearly. Behaviour must stay exactly the same: the same groups, items and html entries, and the same click handling on child rows.

The screen builds its expandable list from JSON in two places. In each loop iteration it reads "subname", "items" and "html" from a jsonObject. It splits items and html on commas into arrays named g and h. Each piece is cleaned and collected into ArrayLists named items_ and html_, and these go into itemsByGroup and htmlByGroup under the subname. The first block strips brackets and double quotes from both arrays. The second block strips quotes only from the items. For the html entries it removes the brackets, takes the substring between index 1 and the last double quote, drops any slashes, and puts AppConfig.getInstance().assetBase in front. In the child view binding, a TextView is called child and its clickable LinearLayout is called child_.

Nothing is broken here. The problem is readability. With g, h, i1, y, items_, html_ and child_, a reader has to trace each one to learn what it holds, and child versus child_ is easy to misread. So this is a rename and nothing else. I'll use itemEntries and htmlEntries for the split arrays, entry for the loop variable, text for the cleaned string, itemList and htmlList for the collected lists, and childRow for the layout. I'll also switch the C-style declarations "String g[]" to the Java-style "String[]" form, since the lines are being touched anyway.

I could pull the duplicated cleanup into a shared helper, because the items loop is identical in both blocks. I'm leaving that for later. The two html loops differ on purpose: one strips quotes, the other keeps the text inside them and adds the asset base. A helper would have to carry that difference, and that is a bigger change than a rename. Keeping this pass purely mechanical keeps it easy to review.

The edge cases come from the existing logic, and a rename must not change any of them. In the second block, text.substring(1, text.lastIndexOf("\"")) assumes each entry starts with a character to skip and contains a double quote. If an entry has no quote, lastIndexOf returns -1 and substring throws. That exception lands in the surrounding catch, exactly as it does now. The comma split also still breaks any value that contains a comma. I'll keep the order of the replace calls exactly as it is, so the output strings don't change.

Every use of the renamed locals sits inside these loops or the adapter method, so nothing else in the file needs to change. I still need to check that none of the new names shadows a field of the enclosing class or adapter. In particular, "text" and "entry" must not hide a member that is used later in the same scope, and "childRow" must not clash with an existing field. The click listener keeps its body and now attaches to childRow.

A test, if one is added, should confirm that the behaviour is identical. Given a sample JSON array with a subname, a bracketed and quoted items list, and an html list, the same group names should come back, with the same cleaned items in the same order. In the path that uses the asset base, the html values should be the prefix followed by the quoted path with its slashes removed. Tapping a child row should still fire the same listener.